The subtractProduct helper takes a target of an unclear type named `i` and calls an equally unclear `a()` on it. It should work against libGDX's Quaternion and reset it to identity by its real name, so the code builds against the current libGDX dependency and reads plainly.

Today subtractProduct(a, b, c, target) imports `i` from the package `c.b.a.v`, calls `target.a()` and then returns c - a * b. Neither name says what the call does. The comment only repeats "target.a()". The intent is that the helper resets a quaternion before computing the result. So I change the parameter type to com.badlogic.gdx.math.Quaternion and call `idt()`, which sets it to identity. I also reword the comment to match. The arithmetic and the unrelated Flags import stay as they are.

I could add a local wrapper type and keep the short names, but that hides the real API. The other files I'm touching also move to plain libGDX names: Vector2, AssetManager, Batch, Color and the ShapeRenderer calls. Callers of subtractProduct still need a look to confirm they pass a Quaternion. A test should check two things: the return value is c - a * b, and afterward the target equals the identity quaternion, including when it started as a non-identity rotation.